The TextView drawable helpers, setDrawableLeft and setDrawableTop, load resources through an unclear helper, a_2.c, and pull R from the core package rather than the app's own. They should load drawables in the standard, readable way and resolve the app's resources, so the extensions are easy to understand and keep working.

Right now setDrawableLeft and setDrawableTop turn a resource id into a Drawable through a_2.c(context, it). They then hand it to setCompoundDrawable with direction 0 for the start slot (the right side in RTL) or 1 for the top slot, along with the requested width and height. Nobody can tell from the call site what a_2.c does. The R import also points at core.R, not the app package com.nanjg.nfgy. The same cleanup is going on elsewhere, for example FormatUtil moving from DrawableLoader to ContextCompat.getDrawable, so I'll use that same AndroidX call here rather than write a custom wrapper.

ContextCompat.getDrawable can return null, so setCompoundDrawable has to accept a nullable Drawable. Whether a_2.c also allowed null still needs a look. The slot indices and sizing stay exactly as they are. Any code in this file that uses R now resolves against com.nanjg.nfgy.R, so those references need checking. A test should confirm that a valid id lands in the start slot for setDrawableLeft and the top slot for setDrawableTop, at the given bounds.